The parameter class keeps the built ad-list request URL in a field named `getAdListUrl`, the same name as its public getter. That reads like a method name and makes the code confusing. The field should have a plain noun name, and the getter's public behaviour must stay the same.

The private field `getAdListUrl` holds the URL that the builder method assembles from `APConfiguration.Route.GetAdListURL` plus the base64-encoded parameter string. The public method `getAdListUrl()` returns that field. Because the field and the accessor share a name, `return getAdListUrl;` looks at a glance like a call that is missing its parentheses. The javadoc `@return` also names the field rather than the value. This is a naming problem only: there is no behavioural bug in this class.

I rename the field to `adListUrl` and update the assignment, the getter body and the javadoc. I leave the public method `getAdListUrl()` as it is, because callers elsewhere use it, and renaming it would spread the change with no benefit. The field is private, so no other class can refer to it, though it is worth a quick search for reflection or serialization that might. A test should check that the getter still returns the route prefix followed by the encoded parameters, and that it returns null before the URL is built.